In the DTO mapper, when a pattern has no occurrences or a group has no time slots, the default empty list comes from an unclear alias, `v_2.d`. Other parts of the codebase are moving to the standard Kotlin empty list. This mapper should do the same so that these defaults are readable and consistent everywhere.

When DtoMapper maps a pattern entity, it starts `occurrencesList` as the empty value `v_2.d` and only builds a real list if `getOccurrences()` is non-null. It handles `timeSlots` the same way, using `getTimeSlots()` for each group. The name `v_2` says nothing about what it is. Other classes, such as DateRangeHandler, PatternViewModel and GlucoseChartModel, are switching their empty-list aliases to `kotlin.collections.EmptyList.INSTANCE`, and this file should follow. I'm swapping the import and both defaults and nothing else.

Behaviour should be unchanged, but that depends on `v_2.d` really being the shared immutable empty list. I should confirm that before changing anything. If it is, nothing downstream can tell the difference, and code that mutates the result would have failed before anyway. The null paths are the ones to pin in a test. A pattern with null occurrences should map to an empty occurrence list, and a group with null time slots should map to an empty slot list. The non-null branches stay as they are, including the `t_2.p1` and `n_2.F0` calls.